After a daily quiz, the result screen shows the score, but the user's rank never appears beside "Your rank". The server already returns the rank and the participant count. Only the debug log ever sees them. The screen should show them as "rank / participants".

Right now QuizMainViewModel.getQuizRank turns the progress on and calls get/get_quiz_rank. When the reply has data, it only logs the rank and total through Timber. OverviewCallback has no way to hand that result to the screen, so the rank view next to "Your rank" stays empty. I'll add a showRank(RankModel) method to the callback. The view model passes body.getData() to it in place of the log, which leaves Timber unused, so I drop that import. OverviewFragment implements the method by writing rank and total, joined by " / ", into its subtitle binding. The existing check that data is non-null still guards the call, so a reply with no data simply shows nothing. Other implementers of OverviewCallback, if any, probably need the new method too, and that still needs a look.

In TestSeriesTest, the daily-quiz test already covers the rank request through the server log. I'll extend it so that after the popup is dismissed, #rank reads "2 / 2" next to the "1/3" score. That pins down both the value and the format the UI shows.